The feed-tab report test is fragile. It checks the "请选择举报类型" toast the instant the post button is tapped, so a toast that is shown a little later fails the check. To reach a report reason it forces the reasons list to a fixed size by hand and then taps whatever sits at position 1. I want the report flow to wait for the toast and for the reason row the same way the other main-tab tests wait for rows, with no manual sizing. The stored reportType must still be checked against the reason that was actually tapped.

Right now FeedTabActionsTest has its own private row(RecyclerView, int) helper. It waits until findViewHolderForAdapterPosition returns a holder and then returns that holder's itemView. The report dialog part of the test does not use it. There it calls measure with exact specs of 1000 by 2000 on recyle_text_content, lays the list out at 0,0,1000,2000, and clicks rel_contains on the holder at position 1. It then expects "广告及垃圾信息". The empty-submit check reads ShadowToast.getTextOfLatestToast() straight after performClick, so it only passes if the toast is already posted at that moment.

Both problems come from the same cause: the test assumes things happen synchronously. The layout hack stands in for waiting until the list has bound its rows, and the toast read assumes nothing is posted later on the looper. The other tabs' tests need the same kind of waiting, so I am moving row into MainTabsSupport next to waitUntil and importing it statically. I am also giving MainTabsSupport a waitToast(String) that polls for the expected toast text, so the report test no longer imports ShadowToast. The local row goes away and so does the ShadowToast import. I could keep the hand-made measure/layout and only wrap it in a wait, but that keeps hard-coded dimensions that do not describe anything real in the app.

The helper only waits for a holder to exist, so it is safest to pick the first reason. Position 1 may never be bound if the dialog list only lays out part of its content. Tapping position 0 changes which reason is stored. The expected reportType therefore becomes "色情污秽或低俗内容", which should be the first entry in the reasons adapter; I still need to confirm that against the list's data. The other assertions stay the same: the kind "dynamic", the post uuid, the author as report_id, and exactly one stored report once waitUntil sees backend.reports().size() == 1.

The test should pin down three things. Submitting with no reason chosen shows the prompt toast. Choosing the first reason, adding "一直发广告" as extra text and submitting stores one report carrying that reason's label. None of this should depend on a hard-coded view size. waitToast needs to fail with a clear message when the text never appears, in the same style as waitUntil.